Fresh ids for collections, folders, requests, environments and key/value entries are produced in several different ways across the codebase, through `nextId()`, `IdGenerator.newId()`, `IdGenerator.generate()` and `newId()`. We want one consistent way of producing ids everywhere, so id generation is uniform and easier to reason about.

The Postman parsing code builds multipart form fields as `KeyValueEntry(nextId(), ...)`, and `nextId()` is a thin internal wrapper that only forwards to `randomUuid()`. Environment actions call `IdGenerator.newId()`, collection actions call `IdGenerator.generate()`, and the import path uses a bare `newId()`. Whatever these delegate to, having four names for "give me a fresh id" makes it unclear whether they really behave alike. I plan to call `randomUuid()` directly everywhere and delete the `nextId()` wrapper. Keeping the wrapper and routing everyone through it would still leave an extra name that adds nothing.

Because `nextId()` goes away, every caller has to switch in the same change, or the build breaks. That covers the multipart branch here, `parsePostmanEnvironment`, and probably other call sites too. Whether the `IdGenerator` helpers are still referenced anywhere else needs a look. Behaviour should not change: disabled multipart fields are still kept, with `enabled` set from `disabled`. A test should parse a multipart body and check that each field gets a distinct, non-empty id.